The login tests hold their own helpers for making a test account the way registration leaves it and for generating unique email addresses. They also repeat the password literal "geheim123" throughout. New Robolectric tests for registration and the settings screens need the same kind of account: one with the auth user and its Users/UserData/{uid} record, signed out. Those tests should not copy the setup. Account creation and the shared test password should live in one reusable place, and the login tests should use it. Test behaviour must stay exactly as it is.

Today LoginActivityTest carries two package-private static helpers. The first, createAccount, calls createUserWithEmailAndPassword with "geheim123", reads the uid from FirebaseAuth, and writes a User under Users/UserData/{uid}. That User has the given first name, "Jansen", a fixed birth date, email, phone, address, and a PracticePictures(30, 0, "0"). The helper then signs out, idles the main looper and returns the uid. The second, uniqueEmail, builds "speler" plus eight characters of a random UUID plus "@example.com". The tests also pass "geheim123" by hand wherever they sign in, and they must match what createAccount used.

I'm adding RegisterActivityTest and SettingsScreensTest, and both need this kind of fixture. RegisterActivityTest types the password into two fields. The settings tests need an account that is already signed in, with LoginActivity having loaded the Realm user. Leaving the helpers inside LoginActivityTest would have the other test classes depend on a sibling test class. Copying them would let the User shape and the password drift apart between files. So I'm moving them into a small final, non-instantiable class, Accounts, in the same package. It holds a PASSWORD constant, uniqueEmail(), create(email, name) with the same body as before, and idle() for the looper flush that every test class repeats.

I'm also adding signedIn(email, name) to Accounts. It creates the account, signs in with PASSWORD, and starts LoginActivity once so it loads the Realm user. It then drains getNextStartedActivity so the next test's start-activity checks begin clean. The settings tests need exactly this starting state. Keeping it in Accounts means it follows the same path LoginActivityTest's first test exercises, not a shortcut that could miss how the app really loads the user.

LoginActivityTest then just changes over. The two helpers and their imports go: PracticePictures, User, FirebaseDatabase and UUID. Calls become Accounts.uniqueEmail() and Accounts.create(). Every "geheim123" becomes Accounts.PASSWORD, including the empty-field and bad-email cases where the password only fills the field. The deliberately wrong password "verkeerd1" and the literal "speler@example.com" in the empty-password case stay as they are, because they are test inputs and not the shared credential. The private signIn helper is unchanged, and so are the assertions on a20, a24 and a30, the toast checks and the button-enabled check.

On edge cases, create() must sign out before returning. wrongPasswordOrUnknownAccountShowsTheReasonAndStays relies on no current user after an unknown-account attempt. The first test signs in explicitly after creating the account, so that order must be kept. uniqueEmail stays random so separate tests never collide on an address inside the shared fake backend. Accounts needs no JUnit runner annotation, but it uses Robolectric's shadowOf. That is fine because it is only called from Robolectric-run tests.

What the tests should pin down is unchanged for login: a signed-in user goes straight to MainNavigationBarActivity with the Realm user loaded, the email/password sign-in reaches the main screen, and bad input or wrong credentials stay put with the right message. The new test classes then check that Accounts.create gives a usable account for registration conflicts, and that signedIn gives the Realm-loaded state the settings screens expect.